The drawable-region type from the graphics g2d package is referenced throughout the actors, screens and tests under an opaque name, `ab`. Readers can't tell what a `Box`'s texture actually is. Code should refer to that type by its readable name, `TextureRegion`, everywhere it is used.

Right now `Box` imports `com.badlogic.gdx.graphics.g2d.ab` and uses it for its `texture` field and its constructor parameter. Nothing in the name says that this is the region of a texture that gets drawn. The same opaque type shows up in `BlockActor`, `Bullet`, `FrameAnimation`, the dialog and panel screens, and a test that casts `pageRegion`. So the fix has to be a project-wide rename to `TextureRegion`, not a local alias. Java has no type aliases, and wrapping the type in a subclass would just add an indirection.

In `Box` the change is limited to the import, the field and the constructor signature. The `t` import and the body logic stay as they are. Every caller that passes a region into `Box` has to agree on the new type, which is probably why the other files move together. The g2d class itself also has to be renamed. The main check is that everything compiles and the existing tests, such as the `pageRegion` width assertion of 800, still pass.